Update-occupation calls, and probably other endpoints that expect a JSON object in their response payload, can fail when the server sends that payload in another JSON shape, such as an array or a bare value. These responses should reach their observers instead of ending up as errors.

In UpdateOccupationViewModel, updateResponse holds a Response<ResponseModel<JsonObject>>. The same JsonObject payload type appears in the sibling view models: mobile-number update, bank list, employment sectors, marital status, report export and the mark-as-read calls. When Gson is asked for a JsonObject and the payload is an array or a primitive, it probably refuses to parse. The call then probably lands in the exception path, even though the request worked. I could special-case each endpoint with its own model, but JsonElement is the common supertype. It accepts objects, arrays, primitives and JSON null, and it keeps the raw-tree approach these holders already use.

Observers that read the value as a JsonObject have to check the element's shape or call asJsonObject. I still need to look at those observers, and at whether the service interface's return types must change too, since the callbacks' generic types must match the declared calls. JSON null arrives as JsonNull or Kotlin null, and observers should handle both. A test should feed a ResponseModel whose payload is an object, then an array, then null, and check that each reaches updateResponse without an error.